The price-binding code in the item adapters uses names like price1 and price2, which say nothing about which is the sale price and which is the retail one. That makes the struck-through comparison hard to read and easy to get backwards. Variables should say what they hold, and behaviour should not change.

In ItemSelectAdapter, price1 holds us_sale and price2 holds us_retail. The sale value is always bound to holder.price. The retail value is shown struck through in holder.originalPrice only when the two differ. Nothing in the name tells a reader which value feeds which view, so I rename them to salePrice and retailPrice. The equality check, the format resource 2131231800 and the strikeThrough call stay as they are. This is a pure rename. I leave the missing-"price" NullPointerException path alone, because its existing comment already describes that behaviour.

The same numbered names appear in ItemsGridAdapter and ItemsCursorAdapter, and generic names like obj, str and it2 appear elsewhere, so I apply the same renaming there. The grid and cursor adapters hide retail when it is at or below sale, not only when equal. I keep each condition exactly as it is. No new test is needed, but existing rendering tests should still pass. If one exists, a test should pin that equal sale and retail hides originalPrice here, while unequal values show both.